In the startup and SMS verification flow, the value read from getUserSmsCode() is held in a local called "grade", and the nearby comments talk about "grade" too. That name has nothing to do with SMS codes, so anyone reading how the app picks between the phone-number screen and the SMS screen is misled. The wanted outcome is naming and comments that say what the value is, with routing unchanged.

Right now CC_Main, in two places, reads session.getUserSmsCode() into a local called grade. It opens CC_PhoneNum when that value is null or empty. Otherwise it sets CC_SMS.phoneNumberSet to true before going on. CC_SMS does something similar in onCreate: it treats an empty value or "DEFAULT_SMS" as "no phone number stored yet", and a later comment says phoneNumberSet was computed "from the grade". Nothing is broken. The problem is that the name is probably a leftover with no link to the stored SMS code, so readers may think some user-grade concept is involved.

I am renaming the local to smsCode at every site and rewording the comments to match. I am not changing the getter, the checks, or the ordering. The null check stays in CC_Main, and CC_SMS still relies on the value never being null there. This is a pure rename, so no test should change. The checks that matter are that existing navigation tests still pass: an empty or null code goes to CC_PhoneNum, and a non-empty code sets phoneNumberSet.